The MainActivityTest fetches the server's category list on its own, opening a raw URL stream and reading it inline. Other job tests probably already have a shared way to fetch server responses. This test should go through that same shared path, so there is one consistent way to reach the server in tests and less duplicated, fragile stream-handling code to maintain.

Right now the test builds a URL for the get_category endpoint, opens its stream, wraps it in a UTF-8 InputStreamReader inside try-with-resources, and passes the reader to JsonParser.parseReader. It then walks the "categories" array and keeps the name of each entry whose subscribe_flag is true. That inline I/O duplicates what a helper in JobTestSupport probably already does, and how the server is reached (timeouts, encoding, error reporting) is decided in this test alone. I'll statically import fetch from com.ixdaro.wxyd.JobTestSupport, take the response as a String, and parse it with JsonParser.parseString. I still need to confirm that fetch returns the body as a String, decodes it as UTF-8, and closes its own stream. If it does, the try block and the InputStreamReader and URL imports are no longer needed.

The filtering logic, the channels list, and the later check against the pager adapter's tab count with its 20000 ms deadline all stay the same. Only the transport changes. No other code needs to change. The test should still assert that the pager ends up with every subscribed channel, so a regression in fetch's decoding would show up as mismatched channel names.